The feed video playback listener reports start and stop through static helpers on FeedVideoPlayView rather than through the view's own playback methods. It should reach the view's real start and stop handling directly, so start, end and error are reported the way the view itself handles them.

Today the listener uses a playReported flag so that a start is reported only once per playback. On the first start it calls FeedVideoPlayView.onVideoStarted with the view and the result of FeedVideoPlayView.getVideoInfo. onEnded calls FeedVideoPlayView.onVideoStopped with false, and onError calls it with true. Both then clear the flag. The same pattern is being removed elsewhere: VideoDetailResourceView, FeedBarView and FeedDescView now open formerly private methods to the package, and their callers invoke those methods directly. I want this listener to do the same. It should call playView.onEvent("success") on start and playView.stopPlayback(false) or stopPlayback(true) on end and error. I still need to check that those methods are visible from this class. I also need to confirm that onEvent("success") gathers the video info itself, since I will no longer pass it in.

The flag logic stays as it is. A start is reported once and not again after a pause. onEnded clears the flag after the stop call. onError clears it as well. A test should check four things. The first start produces exactly one onEvent("success"), and later starts produce none until the playback ends or fails. onEnded calls stopPlayback(false) and onError calls stopPlayback(true). After either one, the next start reports again.